The event listener code depends on in-house wrappers instead of RxJava directly. It takes its item-state and thing-updated streams as a custom value-subject type, and it gets its retry scheduler from a scheduler-provider helper. These wrappers sit in packages that do not match across the codebase, which makes the wiring hard to follow. The gateway-offline path also reports to the event bus through an unclear call rather than a plain post. I want this class and its dependency-injection wiring to use standard RxJava subjects and schedulers directly, and the gateway-offline error to be posted normally, with no change in behaviour.

EventListenerManager takes two ValueSubject streams through its constructor, one for ItemStateUpdateEvent and one for ThingUpdatedEvent, and keeps them as fields. After a failure, retryStartListener waits 500 milliseconds on a Completable.timer, which is observed on SchedulerProvider.scheduler(), then increments retryCount and calls startListener again. When there is internet, the message is non-null and it contains GATEWAY_OFFLINE, the failure handler sends TaskType.CHECK_BOX_CONNECTION.getErrorEvent() to the bus and returns without reconnecting. That send goes through an unclear method named i, not through post.

The wrappers are the real problem. This file imports subject.ValueSubject and scheduling.SchedulerProvider. AppModule imports subjects.ValueSubject and rx.SchedulerProvider, and MainMenuActivity uses schedulers.SchedulerProvider. That is the same idea in several packages. RxJava already supplies what these wrappers do, so I am swapping in BehaviorSubject and Schedulers.io() rather than adding yet another shared wrapper. The retry only needs a background thread, so io() fits. I still have to confirm that SchedulerProvider.scheduler() really meant a background scheduler and not something else. For the bus, post is the normal call, so I use it in the gateway-offline branch.

The constructor signature feeds Dagger. EventListenerManager_Factory has to change its provider fields, its constructor, its create method and newInstance to BehaviorSubject. Whatever module provides the two event subjects must now return BehaviorSubject, in the same way AppModule.provideUpdateSubject switches to BehaviorSubject.create(). I still need to check where the item-state and thing-updated providers live. I also need to check that every other subscriber and emitter of these streams compiles against the new type. A BehaviorSubject replays its latest value to new subscribers. I should confirm that ValueSubject behaved the same way, so that late subscribers see neither more nor fewer events than before.

A test should check three things. First, the Dagger graph builds and hands the same subject instances to EventListenerManager. Second, a failure that needs a retry schedules one restart after the 500 ms delay and increments retryCount. Third, a GATEWAY_OFFLINE message with internet available posts the CHECK_BOX_CONNECTION error event exactly once and does not go on to the reconnect branch.